The chat screen is full of unexplained numbers: activity request codes such as 1, 17, 22, 55 and 66, message type codes 0 through 5, and a dialog id of 10001. The same codes are repeated across the chat screen, the ticket screen, the adapters and the bitmap helper. Each place has to agree with the others by hand, so a mismatch is easy to introduce and hard to spot. Readers have to guess what each number means. The numbers should be replaced with shared names so the meaning is clear and every file uses one source. Behaviour must stay exactly the same.

The chat activity's onActivityResult switches on bare integers. Case 1 is the camera result, 17 is the album pick, 22 is the crop, 55 is the FileActivity result and 66 is video capture. The matching startActivityForResult calls live partly in this activity (55 and 66) and partly in BitmapUtils (1, 17, 22). The ticket info activity repeats the same switch. Message types work the same way. Text is 0, image 1, file 2, video 3 and audio 5. These are set when placeholder ChatLog entries are built and read again in the send loop's switch and in ChatsAdapter's resend check. None of this is written down anywhere except in comments, and one comment in the ticket activity even has to explain that request code 55 is separate from handler message 55.

I want one constants holder, EweiConstants, that every one of these files imports. It needs named request codes (TAKE_PICTURE_FROM_CAMERA, TAKE_PICTURE_FROM_PHOTO_ALBUM, PHOTO_ZOOM, TAKE_FILE_FROM_SYSTEM, TAKE_VIDEO_FROM_SYSTEM) and message type indices (MESSAGE_TYPE_INDEX_TEXT, IMAGE, FILE, VIDEO, AUDIO). An enum would read nicer, but messageType is a plain int field on ChatLog and is compared with != in the adapter. The switch statements also need compile-time constants in their case labels. So these have to be static final ints whose values equal the current literals exactly. Otherwise a camera result would land in the wrong branch, or a queued message would be skipped by the send loop. The dialog id 10001 passed to removeDialog becomes DIALOG_ID. I still need to check where that name is defined and that it really equals the id used when the dialog is shown.

Handler message 55 (mHandler.sendEmptyMessage(55)) is a different namespace that only happens to share the value. I leave it as a literal here rather than folding it into the request-code constant. Merging them would bake in a coincidence. The same goes for sendStatu and whetherSent values: they are not part of this pass.

The send loop has a subtle detail I must keep. A text message sent while a chat already exists falls through from the text case into the image, file, video and audio cases, and is sent like an attachment. Any other messageType, including 4, matches no case. It is skipped and isRun stays true. Renaming the labels must keep the text case directly above the attachment group with no break inserted between them.

While I am in the file, I will do some small cleanups that do not change behaviour. I will inline the throwaway str, strTime and tempTicketId variables. I will drop the cast on the Gson fromJson result, which is already generic. I will remove the unused int from BitmapUtils.getBitmapsize in the crop branch; getBitmapsize still needs a quick check that it has no side effects worth keeping. I will rename the opaque temp in the video branch to videoPath. In the ticket activity, the -1 becomes RESULT_OK. In both adapters, the web view "type" extra of 1 gets a named help type.

For testing, the key thing to pin down is that each constant's value matches the literal it replaces. A simple assertion over the constant values would catch drift. Beyond that, I would run through the flows by hand. Taking a photo, picking from the album, cropping, attaching a file, recording video and sending audio should each still produce a placeholder with the right type and start the upload. A text message should still create a new chat when none exists, and should still be sent as a comment when one does.